A POST sent through HttpExecutor without any form parameters, for example a bare HTTPS POST built from HttpRequestConfig with no form body, fails instead of going out with an empty body. Such requests should be sent normally with no body written, the way sendHttp already handles an empty parameter map.

Today the POST branch in HttpExecutor sets up the connection for output and then checks formBody.params.size() > 0 directly. The comment there admits the caller must supply a formBody whose params map is non-null. A request built with only a URL, setUseHttps(true) and setMethod("POST") probably has no formBody at all, so that check throws before anything is sent. I'll guard the condition so a null formBody or a null params map is treated like an empty map: skip writing the body and Content-Length, and carry on with the request. I'll also update the comment to match sendHttp. I prefer this over requiring callers to pass an empty form, because the empty-map case already means "no body".

For the test, I'll extend the existing HTTPS test and rename it to reflect that it covers both GET and a POST without a form. After the GET, it sends a bare POST over HTTPS and asserts the server recorded "POST null null ". That pins down that the request arrives as a POST and that no body was sent.